The food customization adapter calls its click-binding, callback and exception-printing helpers through short, unclear package and class names such as `com.jakewharton.rxbinding.b.f_2`, `i.d.c_2` and `com.google.a.a.a.a.a.a_2`. They should use the libraries' real public names so the code is readable and maintainable, matching the same cleanup in other files.

In the adapter, each add-on `CheckedTextView` gets a click stream from `com.jakewharton.rxbinding.b.f_2.d(checkedTextView)`, subscribed with an anonymous `i.d.c_2<Void>` whose `call` validates adding an add-on. The group-index parse catches any exception, passes it to `com.google.a.a.a.a.a.a_2.b(e)` and returns early. These names say nothing about what they do. I'll map them to `com.jakewharton.rxbinding.view.RxView.clicks`, `rx.functions.Action1<Void>` and `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`, which is the same mapping the other files use for `clicks`.

I'm keeping the `.i(...)` subscribe call as it is, because the other files also keep short chained method names like `.a`, `.b` and `.r`. Whether that still resolves against the renamed types needs a look. The behaviour should not change: a click still runs the add-on validation, and a non-numeric `groupIndex` still returns without touching `groupButtons`. A check should confirm that the module compiles, that tapping an add-on still toggles it through the validation, and that a bad `groupIndex` does not crash.